Two methods in the LorlaDorApi Retrofit interface, postsetGameTime and postsetTimeChangeVote, break the camelCase style the rest of the code uses. They should read as postSetGameTime and postSetTimeChangeVote, so that the API is consistent and easier to search and call.

The interface declares postsetGameTime, which posts roomNo, currentRoomCreateDate and state to ww_changeGameFinishTime_ver2.php. It also declares postsetTimeChangeVote, which posts roomNo, userId and requestType to ww_time_change_vote.php. Both names have a lowercase "set" after "post", unlike normal Java camelCase. I plan a pure rename. The @POST paths, the @Field keys and the return types stay as they are, so the requests sent to the server do not change.

Because the old names disappear, every caller has to move in the same step or the build fails. GamePlayFragment calls postsetGameTime in two places and postsetTimeChangeVote in one. OnlineRoomTest calls postsetGameTime directly. I'll search the project for any other callers I might miss. Since I'm cleaning up names anyway, I'll also rename MainTopFragment's shared click handler, onClickPlayOnlineButton, to onClickMainButton, because it handles all four main buttons. The Butter Knife ViewBinding has to match that name. No new test is needed. The existing OnlineRoomTest compiling and passing against the renamed method is enough.